The layout branch of SwitchedLambda (variant 0) casts its receiver to a DrawScope. It is actually handed a placement scope, so the cast fails at runtime and children are never placed. It should treat the receiver as the placement scope it really is.

In SwitchedLambda, variant 0 works with placeables, measurables and a MeasureDensity, and keeps an index counter. That is layout-phase work, so the receiver `o` is probably the scope passed in at placement time. Casting it to DrawScope is the wrong type and would throw a ClassCastException the first time this path runs. The fix is to cast `o` to Placeable.PlacementScope, which is the scope that exposes the place calls for each Placeable. Once nothing else uses the DrawScope import, it can go.

I'm not switching to a safe cast with a fallback. That would silently skip placement and hide the mistake, while a hard cast to the correct type still fails loudly if a caller ever passes something else. The other variants need a check to confirm they are not making the same scope confusion. A test should drive variant 0 through a real layout pass and assert that it completes without a cast failure and that each non-null placeable ends up placed.